The word-matching code and its callers pick behaviour from bare integers for the match type: 8, 9, 10, 11, 12 and 14. Other code does the same with install status values (0, 1, 2), the delete flag, and the "apply"/"use" pie chart types. Nobody can tell what these numbers mean without tracing every caller, and a caller can easily pass the wrong value without noticing. Replace these values with named, shared definitions so the meaning is clear where they are used. Behaviour must not change.

In WordMatchingUtil, the switch that chooses which fields to search branches on case 8, which adds "behavior" and "detail", and case 9, which adds only "detail". The query-building code then checks type against 10, 14, 11 and 12. Type 10 or 14 switches the type term from "2" to "1". Type 11 replaces the type term with an id range from start to end and adds type "2" as its own MUST clause. Type 10 also requires detail "false". Type 12 builds a TermQuery on usSdkName "N/A". TaskUtil passes these same literals into searchIndex. The link between a call and the branch it reaches is only the shared number, so the two sides can drift apart without anyone seeing it. My fix is to use named constants under StaticConstant.WordMatchType: FREQUENCY, COOKIE, DISAGREE, REFUSE, INTERCEPTION and HIGH_RISK.

I am grouping them in one StaticConstant class with nested groups, not an enum. The searchIndex signature takes an int, and switch labels need compile-time constants, so the constants have to be static final ints. An enum would mean changing every signature and call site, which is a bigger change than this cleanup needs. The values must stay exactly 8, 9, 10, 11, 12 and 14. If any one of them is off, a different search branch runs without any error. The same applies to UploadStatus.NOT_INSTALL, IS_INSTALL and INSTALL_EXCEPTION (0, 1, 2), to IS_DELETE (1), and to PIE_TYPE_APPLY and PIE_TYPE_USE.

One detail needs care in ReportInfoApi. The old code compared getInstall().intValue()==2. If getInstall() returns an Integer and the constant is a primitive int, a plain == still unboxes, so the result is the same. I should confirm that the constant is declared as a primitive int. As a test, each searchIndex call from TaskUtil should still reach the same field list and query clauses, and the constants should be asserted to equal the old literal values.